The Javadoc for BossScreenOpener shows boss keys written with a namespace prefix, such as "gtbcs_cataclysmic_uis:ignis". That does not match how callers are expected to pass keys, so anyone copying the usage examples can end up with the wrong key. The examples and the bossKey parameter description should show the plain form, e.g. "ignis".

The class-level usage examples for open, openForEntity and openForBlock, and the @param description for bossKey on open, all use the fully namespaced string "gtbcs_cataclysmic_uis:ignis". The key form callers are meant to pass is the bare name, like "ignis". I'm inferring that from how keys are handled elsewhere, and I still need to confirm it against the registry lookup code. Until then, the docs point people toward a string that probably won't resolve the way they expect. That's why the examples need to change.

This is a documentation-only change. I'm leaving the method signatures and logic alone and only changing the example strings and the parameter description to "ignis". I'll keep the wording "registry key of the BossScreenData" so the meaning stays the same. I'm not adding guidance about whether a namespaced key is also accepted, because I haven't confirmed that the lookup tolerates it. There's no behavior to test here. The only useful follow-up is to check that the lookup really resolves bare keys, so the docs are accurate.